Image-loading call sites cast the Drawee controller builder to several different builder types: ImageControllerBuilder, CoverControllerBuilder and U17ControllerBuilder. The avatar in UserInfoHolder is one of them. Every site should cast to one shared builder type, so that any image view's builder chain is handled the same way and stays maintainable.

In UserInfoHolder, the portrait's controller is built with a chain on getControllerBuilder(). The chain calls setImageRequest with a circular ImageLoadRequest, then setTapToRetryEnabled(false), then setAutoPlayAnimations(true). Each setter's result is cast back to ImageControllerBuilder so the next call compiles. Other adapters do the same thing but cast to CoverControllerBuilder or U17ControllerBuilder. So the sites are tied to separate builder types when they probably return the same underlying builder. I am moving all of them to ImageLoaderDraweeControllerBuilder.

Here only the three cast targets change. The request, the circle rounding and the setter values stay as they are. I keep the cast-per-step form instead of restructuring the chain, so the change stays mechanical across files. ClassifyGridAdapter also moves from newControllerBuilder() to getControllerBuilder(). The import needs checking, and the view's getControllerBuilder() must actually return ImageLoaderDraweeControllerBuilder, or the cast throws at runtime. A test should bind an avatar with a non-empty face and check that the controller builds without a ClassCastException.